The offer dialog starts crash reporting and reports JSON errors through calls with unclear names, which are hard to read and maintain. It should use the SDK's public Fabric and Crashlytics entry points, matching the other recharge screens, with reporting behaving as before.

In DthPackDialog, setup currently starts crash reporting through a.a.a.a.c_2.a with a Crashlytics and a CrashlyticsNdk kit. This happens before the user details are attached, and the comment there relies on that order. When parsing the user JSON throws JSONException, the catch block reports the error through Crashlytics.d().c.a(err) and then prints the stack trace. These names say nothing about their purpose. They probably map to Fabric.with and to logException on the Crashlytics core instance. OfferDialog, the DTH and postpaid fragments and MobileFragment are moving to those public names in the same way, so this dialog should too.

I keep the call sites and their order as they are and change only the names. A shared helper would mean a wider refactor than this calls for. No import changes in this file, because it uses fully qualified names.

A test should confirm two things. First, Fabric is initialised before setCrashUserInfo runs. Second, a malformed user JSON is still logged to Crashlytics and does not crash the dialog.